The shared singleton that holds the audio, camera-permission and camera-direction state for a session is called ConfSettings2. The numbered name says nothing about its role and is hard to find. It needs a clear, descriptive name in every caller, with no change in behaviour.

In this video wait controller, onSwitchCameraClick calls updateCameraOpen with the negation of ConfSettings2.getInstance().isMicAllowed(). onSwitchMicClick calls showCameraOpenState with the negation of isAudioOn(). Nothing is wrong with the logic. The trouble is the type name: ConfSettings2 hides that it is the per-session state store. The same calls run through the older video and audio wait controllers and the P2P audio and video controller UIs. I'm renaming it to SessionManager and keeping getInstance and every accessor as it is (isMicAllowed, setMicAllowed, isAudioOn, setAudioOn, toggleScreenOn, isScreenOn). That keeps the rename mechanical. I'm not adding a wrapper or alias, because two names for one singleton would keep the confusion alive.

The class itself needs renaming, and so do all its imports. I'm changing every caller in one go so nothing still refers to the old name. Any string or reflective references probably still need a look. Some method names look mismatched with what they toggle. For this rename I leave them alone so the behaviour stays identical. A test should check that each click still flips the same stored flag in the singleton, and that the UI state follows it afterwards.